The ingredients main fragment no longer builds. The classes it calls have changed their parameter and property names: the ingredients view model, the filter container and facet value, the page navigator, the product list and cart helpers, and the shop picker's intent builder. The fragment still uses the old names. I want its call sites brought in line with those classes so the module compiles again. Behaviour must not change: paging, ingredient-based filtering, the jump back to page 1 after new filters, category tab selection, add-to-cart analytics, and opening the shop picker from a product card should all work exactly as before.

The fragment holds several callbacks that reach into other classes by named arguments and setter calls. When the page navigator changes page, it asks the view model for products with `page = it`. On load, it builds a FilterContainer with `facets` and `showEmptyFilters`, and that container holds a FacetValue whose `value` is the ingredient name. The filter result handler calls `setActivePage(1)` and then passes `page = activePage`. The category adapter calls `setSelectedTab`. The product helpers get `position`, and one of them also gets `category = "Składniownik"`. The shop intent gets `showOnlyAvailabilitySwitch = true`. None of these names match what the callees now declare, so the fragment fails to compile.

The cause is on the callee side. Those classes now expose Kotlin-style properties and different parameter names. FilterActivityV7 already reads `filterContainer.dynamicFilter`, which confirms the container's map is `dynamicFilter`. The same kind of update happens in CatalogV6Fragment, SearchActivityV6 and FavoriteActivity. In those files getters become property reads, setters become assignments, and named arguments take their new names, such as `screenName` and `productIndex` for the add-to-cart helper. My fix here follows that same pattern.

I keep named arguments and rename them. Switching to positional arguments would also compile, but the helper calls already mix positional nulls with named values. Dropping the names there would make it easy to pass a position into the wrong slot without noticing. Where a setter is gone, I assign the property directly. That means `activePage = 1` and `selectedTab = clickedTab`. The ordering on the filter path matters and must stay as it is. The page is reset to 1 first, and only then is `activePage` read for the request, so new filters always start on page 1. The ingredient FacetValue still gets the name "składniki^" plus the ingredient, but its second field becomes `key`. The boolean on the container becomes `isFromIngredient`, which describes more honestly why the flag is set here.

There is one knock-on effect. The `when` inside the add-to-cart `subscribe` lambda is the lambda's last expression. Probably because the result type is no longer seen as exhaustive over Success and Failed, the compiler now wants every case covered. An empty `else` branch keeps today's behaviour: only Success and Failed do anything, and any other result is ignored. I need to check the result type to be sure no real state ends up silently swallowed there.

To test, I first confirm the module compiles. Then I check the following. Opening the ingredients screen sends a filter with a single "ingredient" entry whose name is prefixed by "składniki^" and with the from-ingredient flag set. Returning from filters resets the navigator to page 1 and requests page 1. Changing page requests the chosen page. Tapping a category stores the tab before the details fragment opens. Adding to cart from this list reports "Składniownik" and the tapped position.